On the registration screen, tapping the eye to show the password does not show it as normal visible text. When a request fails, the user sees nothing. Registration responses that report failure can crash the screen. The password toggle should work, network failures should show a short error message, and failed registrations should not crash.

In the eye-toggle branch of RegisterFragment, etPassword gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no input class, so the field is not treated as text, and it probably does not show the password normally. Combining it with TYPE_CLASS_TEXT gives a proper text field with the visible-password variation. The register callback calls registerBean.getObj().getId() before it checks isSuccess(). When the server reports failure, getObj() is probably null, and that call throws. I am moving the call inside the success branch, after the check.

Both onFailure handlers are silent today. One is empty, and the other calls info.getRetDetail() and throws the value away. I am showing that detail with T.showShort, the same helper the success path already uses. A test should check three things: toggling visibility shows plain text, a response with success false and a null obj does not crash, and an HTTP failure shows a message.